The action button keeps its remembered click handler across recompositions. When a caller passes a new onDismiss callback while onClick stays the same, the button keeps calling the old dismiss callback. Clicking it then dismisses the wrong thing, or acts on stale state. The handler should follow the latest onDismiss as well as the latest onClick, so that the button always calls the callbacks it was most recently given.

Right now `dirty` folds in change bits for label, icon, tint and onClick, each of which gets two bits: the upper bit means changed, the lower means unchanged. onDismiss has no slot in the mask. The remembered `ActionClick` handler is rebuilt only when `onClickChanged` (dirty & 0x1c00 equals 2048) is true or the slot still holds `SharedConstants.DEFAULT_VALUE`. The comment says it outright: the handler captures onDismiss, but a change to onDismiss alone does not rebuild it. That is the stale-callback bug. Dropping the remember entirely would also fix it, but it would allocate a new handler on every recomposition and defeat skipping downstream. The right fix is to make onDismiss a real key.

I'll track onDismiss the same way as the other parameters. I'll OR in `composer.changedInstance(onDismiss) ? 131072 : 65536` and derive `onDismissChanged` as (dirty & 0x70000) == 131072, which mirrors how onClick is read. The rebuild condition then becomes onClickChanged || onDismissChanged || first composition. I still need to check that the bits at 0x70000 aren't already used by another parameter's slot or by the `changed` value passed in. `highlighted` is handled through `defaults`, and I don't know where its dirty bits sit. I also need to check whether any skip logic compares dirty against a mask that should now include the new slot. A test should recompose with the same onClick and a different onDismiss, click the button, and assert that the new onDismiss runs. A second test should confirm that keeping both callbacks unchanged keeps the same handler instance.